The scorer app has no league points table. Users opening a league from its menus can't see team standings. Scorers managing an event from the fixtures admin menu can't correct a team's points or net run rate. We want a read-only standings view for everyone, and an editable view for scorers, both backed by the server.

URLs holds one constant per scorer endpoint, each built from Config.BASE_URL plus "scorer/" and the endpoint name. There is no entry for fetching standings or for updating them. The new screens need two endpoints. MainPointTableActivity posts eventID and whichapp to fetch the pointTable array. EditPointTableActivity posts eventID, teamID, points and nrr to save a team's edit. So I'm adding POINT_TABLE and UPDATE_POINTS, following the same BASE_URL pattern rather than hard-coding strings inside the activities.

The list is roughly alphabetical. I'll put POINT_TABLE after MATCH_STATUS, and UPDATE_POINTS near the other UPDATE entries, although U and UNDO_BALL sit between them. The endpoint names have to match the server's paths exactly, so that part still needs checking against the backend. Beyond that, the activities, the TeamStanding model, both adapters, the layout and the manifest entries have to exist. A test should check that each constant resolves to BASE_URL + "scorer/POINT_TABLE" and BASE_URL + "scorer/UPDATE_POINTS".